The CenterCrop transformation class does not compile. It extends Glide's bitmap transformation base without importing it, and it builds its cache-key bytes through an `Encodings.CHARSET` reference that does not resolve. It needs to build against Glide's real API so the module compiles and disk-cache keys behave as before.

The class extends BitmapTransformation and hashes a fixed ID string into the disk cache key. It uses `Encodings.CHARSET`, which probably is not available in this project. Glide already exposes the charset it expects for key bytes as `Key.CHARSET`, so I switch to that and add the imports for Key, BitmapPool, BitmapTransformation and TransformationUtils. The transform body probably uses the pool and TransformationUtils.centerCrop, so those are needed too. Defining a local charset constant would also work, but going through Key keeps the bytes tied to Glide's own contract for cache keys.

The ID string stays exactly the same. The class comment warns that changing it stops reuse of old cached results. A test should check that `updateDiskCacheKey` writes those bytes and that equals and hashCode are unchanged. The header parser in another file is also missing imports, such as ArrayPool, ExifInterface and ByteBufferUtil. It needs the same kind of fix, and the rest of the module still needs a look.